On the product page, a phone-verified buyer taps "Buy now" and the order sheet opens. If the page is then recreated, for example because the phone is turned, the sheet does not survive properly. The system tries to rebuild it without the product or the result handler it was opened with, which can crash the page or leave a broken sheet. After recreation there should be exactly one order sheet on screen, fully populated with the product and its correct price, as if the buyer had just tapped "Buy now". Rotating mid-purchase is common, so it must not lose or break the order.

OrderProductBottomSheetDialog takes everything through its constructor: the title, the Product, and the onResultOrder callback, and none of these has a default. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. Kotlin only produces one of those on the JVM when every constructor parameter has a default. With title, product and onResultOrder required, restoring the sheet probably fails with an instantiation error that takes the product page down. Even if it could be built, the restored instance would have no product to show and nowhere to report the chosen quantity or variation.

The textbook fix is to move the inputs into the arguments Bundle. That works for strings, and maybe for Product if it can be made parcelable. The lambda cannot go in a Bundle, though. Carrying it across recreation would mean reworking how the sheet reports back, through a fragment result or a shared view model, and that touches every caller. A narrower fix fits better. I give title, product and onResultOrder harmless defaults (an empty string, an empty Product(), and a no-op lambda) so a no-argument constructor exists. Then in onCreate, when savedInstanceState is non-null, the sheet dismisses itself. A sheet rebuilt by the system is therefore never shown with empty data or a dead callback. The same path covers process restore as well as rotation. Normal opening is unchanged, because callers still pass real values and savedInstanceState is null on first creation.

Dismissing alone would just make the sheet vanish on rotation. The buyer should instead see a whole sheet again, so the page needs to reopen it with its real product and callback. The test's expectation relies on the product page keeping the pending "Buy now" request across recreation and showing the sheet again. I still need to check how the fragment holding that state handles this, and whether it reopens cleanly without leaving a second sheet behind. I also need to confirm that calling dismiss this early in the lifecycle is tolerated by the TransparentBottomSheetFragment base class.

The test follows the existing flow. It registers a seller, a shop and a product priced 110000, marks the buyer as phone-verified, and routes through DeepLinkActivity into ProductDetailActivity. It taps tvDescriptionBuyGroup and waits for a sheet with a view. It then calls recreate on the activity controller and waits again. To find the sheet, it searches the child fragment managers of all the activity's fragments for OrderProductBottomSheetDialog instances. It pins two things: exactly one such sheet exists afterwards, so the stale restored copy is gone, and tvProductPrice reads "110.000 ₫", so the surviving sheet really carries the product. I also update the class doc comment to mention this case.